The query helpers on the time-record model sort and fetch their Realm results through calls named `a(...)` and `b()`. Nobody reading the code can tell what these do, and they probably don't resolve against the Realm results API the project builds against. The same pattern shows up in the event-record model and likely in other places. I want every one of these lookups, the "find by type" listings sorted newest-first and the single-record lookup by creation date, to use the real, readable Realm calls. Their behaviour should stay the same: same filters, same sort field, same descending order.

Right now each finder in TimeRecord builds a `RealmQuery<TimeRecord>` on the `o_2` database handle and filters it with `equalTo` / `or`. It then calls `findAll()` and passes the result through `a(fieldName, b0.DESCENDING)` or, for `findByCreateDate`, `b()`. From how they are used, `a` takes a field name and a sort direction and returns a `y<TimeRecord>` collection, so it is the sort on the results. `b()` returns one `TimeRecord`, so it is the "first element" accessor. The single-letter names give no hint of this, and they may not compile against the library's real `RealmResults` surface. That is the problem I need to fix.

My approach is to call the results API by its real names: `sort(field, direction)` where `a` is used and `first()` where `b()` is used. I keep the existing arguments as they are: "timeMore" for types 0, 1 and 2 and the month/year variants, "create_date" for types 3 and 4, and `b0.DESCENDING` throughout. What `b0` and `y` actually are is unclear to me, so I leave those type references alone rather than widen the change. One alternative would be to keep `a`/`b` and add comments, but that leaves code that still reads wrong and may still not build.

The edge case to watch is `first()` in `findByCreateDate`. If no record has that `create_date`, Realm's `first()` probably throws instead of returning null. That needs a look, because callers might assume a null result. I am not changing that behaviour here, since the rename only makes the existing call readable. Also, `findType2` builds a `currentMonth` string and never uses it; that stays untouched.

EventRecord has the same pattern and needs the same renames, including its duplicated query-then-requery blocks and its `findAll().b()` lookup. Other models probably need it too, so I should search the project for any remaining `findAll().a(` and `findAll().b()` uses. A test should pin down that each finder returns only records of the expected type, ordered by the named field in descending order. It should also show that `findByCreateDate` returns the matching record when one exists.